The application class no longer lines up with the rest of the app. It imports preference, settings, SDK-instance, region and tracking types from places that have moved or been replaced. It calls a preferences provider, a reminder provider and a push-helper initialiser that the current component and helper no longer offer. WorkManager also doesn't pick up the app's mapped worker factory, so injected workers can't be built on demand. Startup should build and run against the current types. The Adjust and AppsFlyer keys should land where the integration summary reads them, and WorkManager should create workers through the app's factory.

Today `MainApplication` imports `AppInjector` from `appdi`, `AdjustKeys` and `AppsFlyerKeys` from `integrations`, `AppPreferences` and `AppPreferencesImpl` from the `prefs` packages, `DataRegion`, `SdkSettings` and `SdkInstance` from their old homes. Its start path reads `component.preferencesProvider` and `component.reminderLazy` and calls `pushBaseHelper.initialise`. The types it actually works with now live elsewhere. The MoEngage instance is `sdk.AnalyticsClient`, which both `PushBaseTask` and `DelayedLoadingRunnable` take. The Adjust token and AppsFlyer dev key sit on `tracking.AdjustTracker` and `tracking.AppsFlyerTracker`, and `IntegrationSetup.initialize` reads them there. If the application keeps writing its own copies, the integration log would report Adjust and AppsFlyer as off even when keys are present.

I want the body of `onCreate` and the worker setup to stay as they are, so I repoint the imports with aliases. `AdjustKeys` becomes an alias of `AdjustTracker`, `AppsFlyerKeys` of `AppsFlyerTracker`, `AppPreferences` of `config.VennSharedPreferences`, and so on for the rest. `AppInjector` comes from `app.di.generated` next to `AppComponent`. Renaming every use in the file would give the same result with far more churn and more room for a slip. The aliases keep the old names readable while the types underneath are the current ones. The remaining mismatches are calls, not names. The component now exposes `settingsStore` and `deviceLazy`, and the push helper exposes `setUpChannels`. I adapt those three call sites and keep the local names `sharedPreferences` and `reminderLazy`.

WorkManager is the other gap. The worker-config interface now extends `Configuration.Provider` and declares `val workerFactory: MappedWorkerFactory`. From that it builds `workManagerConfiguration` with `setWorkerFactory`. The application already holds a `lateinit var workerFactory`, so marking it `override` is enough to satisfy the interface. I add no separate configuration getter. That way WorkManager's on-demand initialisation goes through `MappedWorkerFactory`. The factory returns null for classes it has no provider for, so those workers fall back to default construction.

There are edge cases. `settingsStore.get()` is cast to `AppPreferences`, so if the store's concrete type ever stops being the shared-preferences type, startup throws at that line. That needs a look against the component's binding. `workerFactory` is `lateinit`, so anything asking for `workManagerConfiguration` before `workersInitialized` is set would fail. I should check whether WorkManager can be touched before that point. Swapping `reminderLazy` to `deviceLazy` changes which provider backs whatever entry later uses it, probably one of the reminder workers, so that mapping is worth confirming.

Tests should pin down the following. `workManagerConfiguration` carries the application's `MappedWorkerFactory`. The factory returns null for an unknown class name and builds a known worker through its `Creator`. After start with non-empty Adjust and AppsFlyer keys, `IntegrationSetup.enabled` contains "Adjust" and "AppsFlyer". Startup completes without a cast failure when reading the preferences from the component.